The POI search result adapter on the search-area screen is hard to read and fragile. It refers to its row layout and to the title and snippet views by raw numeric resource ids. Its parameters and locals carry meaningless names such as i, view1 and searchareaitemholder1. If the generated resource ids ever shift, rows could bind the wrong views or crash, and nobody reading the code can tell which layout is meant. The adapter should refer to its resources by name and use descriptive variable names. The list must look and behave exactly as it does today.

Today getItem returns items.get(i), or null when items is null, and getItemId returns the position itself. When getView gets no convertView, it inflates layout 2130903120 through LinearLayout.inflate with a null root. It builds a SearchAreaItemHolder, looks up the title and snippet TextViews by 2131296551 and 2131296552, and stores the holder as the tag. Otherwise it reuses the passed view. It then reads the holder back from the tag. Only when items is non-null does it cast the PoiItem, set title and snippet, and attach a fresh SearchAreaItemClickListener.

The numbers tie this class to one particular generated R. If a resource is added or renamed, these values can point at something else. findViewById would then return null or the wrong view type, and that only shows up at runtime. I'll import com.it0791.dudubus.R and use R.layout.view_search_area_item, R.id.search_area_item_title and R.id.search_area_item_snippet. I need to confirm that these names resolve to the same values the literals held today. With named ids, a missing resource becomes a compile error. I considered leaving the literals and adding comments, but that keeps the fragility. SearchAreaItemView looks up the same two ids, but it hides the snippet, so it is not a drop-in replacement for this row. The holder setup stays in the adapter.

The renames must not change behaviour. getItem still returns null when items is null. getView still returns an unbound row in that case. The tag/holder contract that recycling depends on stays intact, and a listener is still bound on every call so recycled rows open the POI they show. The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity. The (PoiItem) cast in getView can go, since items is declared as List<PoiItem>.

Sibling classes are getting the same cleanup. TransitDetailExpandableAdapter moves to named layout and id references, and the search listener uses View.VISIBLE instead of 0. SearchAreaItemView still uses the numeric ids and probably deserves the same treatment separately. A test should call getView with a null convertView for a list of PoiItems and check that title and snippet show each item's getTitle and getSnippet. Passing that view back as convertView should reuse the same holder. Clicking a row should reach the POI at its current position, and getItem should return null while items is unset.